The home fragment in this screen still talks to the share library through the old ShareHelper API: it creates the helper, calls register and unregister, and sets a share listener whose onShare callback fires with a channel. The nativeshare library now offers screenshot detection through a screenshot-listening manager instead, and other fragments are being moved to it. This fragment needs the same move so it keeps compiling against the library. Taking a screenshot should still open the share navigation for the top stocks.

Right now ZLZJHomeFragment keeps a nullable `shareHelper` typed as `ShareHelper`. It builds it in the view-created path right after `binding` is bound, using `ShareHelper.create(requireActivity())`. It calls `register()` in `onAfterShow`, and there it also attaches a `ShareHelper.ShareListener`. That listener's `onShare(channel)` reads `stockListFragment?.getTopStocks()` and navigates through `AppNavigationModule`. On the hide/teardown path it calls `unregister()` next to disposing the timer and unregistering the quote refresher. The CDFT home fragment is moving from `NativeShareHelper` to `ScreenShotListenManager`, so this one should use the same type.

The new API lines up one to one. `ScreenShotListenManager.create(requireActivity())` replaces construction, `startListening()` and `stopListening()` replace register and unregister, and `setListener` takes an `OnScreenShotListener` with `onScreenshotTaken(path: String?)`. The body that navigates with the top stocks stays as it is. The callback now passes a screenshot path instead of a channel, and the body never used the channel, so the nullable path can be ignored too. I'll keep the field name `shareHelper` so the rest of the fragment is untouched. The name is a little off now, but renaming it isn't needed for this.

One edge case: `setListener` runs on every `onAfterShow`, just as the old share listener did. Each show replaces the listener rather than stacking them, and listening stops on the hide path. A test should check that a simulated screenshot while the fragment is visible navigates with the top stocks, and that nothing fires after the hide path calls `stopListening()`. Any other users of `ShareHelper` in the project probably need the same migration, which I still need to check.